When a trailer (or video) is opened in the player, the player screen apparently misses the player's first events and treats playback as never having loaded. Once the loading timeout passes, the activity probably closes even though the video is playing. Playback should continue, and the activity should stay open, until the user leaves.

In onCreate I launch start(...) on viewModelScope before calling setContent. For a trailer the list is just emptyList(), so start probably reaches the player with nothing to suspend on. If viewModelScope dispatches immediately on the main thread, which I still need to confirm, the player gets prepared and may report that it is ready before PlayerScreenContent has composed. The screen's listener on the player is only registered during composition, so it never hears those first events. The screen's loading timeout then fires and probably finishes the activity.

The simplest fix is to set the content first and launch start afterwards, so the listener hears the player from its first event. I add a short comment so nobody moves the call back. The other option is to make the screen read the player's current state when it attaches, which would mean changing the screen and guessing which events matter. The order of setContent and start matters only if the dispatcher runs the coroutine immediately, so reordering is the more direct fix. Episodes also read title and episodes, which are set earlier, so the move leaves that alone. For the test, I extend the trailer case in the activity test: after opening and closing the audio menu, it idles the main looper for 31 seconds to get past the timeout, then asserts the activity is not finishing until back is pressed.